The shared client that every P97 API caller uses is named `setModifierGroups`. The name says nothing about what the class does. Callers such as the verification-status API, the auth-refresh API, the store list and wallet funding requesters, and the login view model all hold it as a field and call its static helpers. The name misleads anyone reading them. The client type should have a name that describes its role as the P97 request invoker, with behaviour unchanged.

In this class the `client` field has type `setModifierGroups` and is set from `setModifierGroups.RemoteActionCompatParcelizer()`. The tenant id, api key and Authorization headers each pass through `setModifierGroups.write`. The response body is turned into `UserInputVerificationstatusResponse` through `setModifierGroups.MediaBrowserCompat$CustomActionResultReceiver`, and a `P97ApiException` from that step goes to the error handler. The class in fact sends P97 API requests, so I am renaming the type to `P97ApiInvoker` and updating every reference here. I am not touching the static helper names, because those are a separate cleanup. Changing them now would widen the edit across every caller at once. The behaviour here stays exactly as it is: same headers, same content types, and the same parse-then-catch path.

This rename has to land in one step across the codebase, or nothing compiles. The other callers I know of need the same update: `P97AuthRefreshApi`, `StoreListRequester`, `WalletFundingRequester`, `P97LoginViewModel`, and the inner error-listener class `setModifierGroups$1`. That inner class keeps its own name for now, but its field and constructor parameter types change. I still need to search for any remaining references outside those. Some comments still mention `setModifierGroups.write`, so they will be slightly stale. A test only needs to confirm that the build compiles and that a verification-status call still sends the three headers and parses the response the same way.